The fake server the app tests run against has the signed-in user already owning "Hello English". That hides how the app really works: a series is only owned after an exchange code is redeemed. As a result, nothing checks the path from redeeming a code to the series showing up under the study tab's mine list and on the bought screen. The fake server should start the user with nothing owned. Redeeming a code should grant the series and count as a sale. The tests should prove that the whole path works end to end.

Today the main-screen test assumes "Hello English" is already in the user's study list. One test taps its card and expects LessonActivity with series_id 1 and is_buy "mine". Another opens the bought screen from the me tab and expects a "Hello English" row with "First steps in spoken English". Both depend on ownership that the fake server seeds by default, not on anything the user did. Once the server starts the user with no series, those assertions lose their footing, so the tests need to be rebuilt around redemption.

I'll restructure the study-card test into one story. The study tab first shows its default content: "Hello!" is visible, the tab layout's selected position is 1, and "Animal Friends" is not found in the fragment group. Then I redeem "AK2024ANIMAL01" through ApiRepository.activateAgentSeries, the same way ExchangeActivity does, and expect code 0. Switching to the me tab and back should reload the study tab, because it probably refetches when shown again. After that, the "Animal Friends" card opens LessonActivity with series_id 2 and is_buy "mine". The bought screen should then list it with "Animals, sounds and habitats". The me-rows test stays focused on navigation and only checks that BoughtActivity opens, so the ownership check isn't duplicated there. The first tab-switching test now looks for "Hello!" instead of "Hello English".

I'm driving the redemption through the repository call rather than by typing a code into ExchangeActivity. That keeps this test about the main screen's reaction. The exchange screen's own UI is presumably covered elsewhere. Using a different series than Hello English also proves the list comes from the redemption, not from leftover seed data.

Other tests that relied on the seeded ownership need the same treatment. The series-detail test logs in and redeems "AK2024HELLO01" first. Its sold count should then read "129人" instead of "128人", so redemption must register as a sale. The lesson test for an unbound device also logs in and redeems that code before opening series 1. Other tests that assumed ownership probably need checking too.